Several screens talk to the list-adapter library, the material dialog library, the share SDK and the banner widget through cryptic single-letter names such as c_2, e_2, MaterialDialog.a_2, com.umeng.socialize.b.c, helper.a(...) and helper.b(...). Nobody can tell from the code what a call does: whether a line sets text, toggles visibility or registers a click. The wanted outcome is that these screens use the libraries' documented public class, callback and method names, with exactly the same on-screen behaviour. This makes the list, dialog and share code readable and maintainable again.

In this activity the reply list's adapter is wired with listeners typed as c_2.f, c_2.d and c_2.b, each overriding a method named a. The row binding in convert takes an e_2 helper. It calls helper.a(id, boolean), helper.a(id, text), helper.a(id, int), helper.b(id, int), a chained helper.b(id) and helper.e(id). The delete confirmations pass a MaterialDialog.a_2 subclass that overrides b and calls super.b. The share popup callbacks and the sharePost and shareSubPost helpers take a com.umeng.socialize.b.c. None of these names says what it is. I want to move every one of them to the libraries' public names: BaseQuickAdapter with its RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener; BaseViewHolder; MaterialDialog.ButtonCallback with onPositive; and SHARE_MEDIA.

The risky part is that the holder's short names are overloaded, so I can't rename them mechanically. I have to map each call by its argument types. a(id, boolean) is visibility and becomes setVisible. a(id, CharSequence) becomes setText. The call helper.a(R.id.tv_name, R.string.text_anonymous) has an int second argument. That is a string resource, so it maps to setText, not to any visibility or image setter. b(id, int) with a drawable becomes setImageResource. The single-argument b(id) chain over iv_avatar, vg_avatar, vg_like, iv_share, vg_play, iv_comment, iv_menu and tv_report registers child clicks, so it becomes a chain of addOnClickListener. e(id) is getView. The chained visibility calls in updatePlayStatus for iv_play and iv_loading rely on the setter returning the holder, and setVisible needs to keep that.

I could instead wrap the library types in project-local classes with readable names, but Java has no type aliases. A wrapper layer would add indirection around every adapter in the app for no gain. Using the library's own names directly keeps the code matching its documentation. The dialog callback stays an anonymous subclass of ButtonCallback. The super.onPositive call is kept in the three delete confirmations, so whatever the base class does on confirm still runs before deletePost. The detail-post menu, the reply menu and the toolbar delete action all get the same treatment.

This cannot stay local to one file. The share type change has to agree with PopupShare.ActionListener.onShare and with ShareUtil.sharePost and shareSubPost, so those signatures move to SHARE_MEDIA together. The same adapter, holder and listener names are used in SquareHomeFragment, VoiceShareToFollowerActivity and SysMsgListFragment. SquareHomeFragment's banner setup also moves to setImageLoader with an ImageLoader.displayImage override and setOnBannerListener. The comment there that refers to banner.b should refer to setImages instead. I also need to check that the inner adapter here extends BaseQuickAdapter with BaseViewHolder, since convert carries @Override with the new holder type. Other screens probably use the same aliases and need a look too.

There are a few edge cases to keep intact. In convert, illegal replies hide vg_play and skip updatePlayStatus. The tv_report visibility still depends on the post being neither illegal nor written by the local uid. view_bottom_support is still visible only on the item equal to the last element of getData. In updatePlayStatus, the loading branch starts animRotate on iv_loading and the other branch clears it. The pause/play icon follows currEvent.isPlaying(), and rows that aren't playing reset to post_sub_play with progress 0. Load-more still calls loadData(false), and it is still attached to rvItemList.

A test should pin down behaviour that doesn't depend on names. Tapping a reply row opens the comment list for that post's id. Tapping vg_play and the other registered children reaches onItemChildClick with the right view id. A row whose needShowClass is set shows vg_class with showClassName. An anonymous post shows the anonymous avatar and the anonymous name string. Confirming a delete triggers deletePost with the right id and type. Choosing a share target passes the selected SHARE_MEDIA through to ShareUtil, for both the main post and a reply.